FragmentStoreProvider implements a_2 as a raw type, so every caller gets back a plain Object from invoke() and must cast it to the view model factory type itself. The provider should declare what it produces, so that screens can use it with a typed result and no casts at the call site.

Right now FragmentStoreProvider implements the raw a_2, and invoke() returns Object. It switches on index, casts target to the type that index expects, and returns that fragment's view model factory, or null when none is set. Because the result is untyped, each caller has to cast it. I want to make the class generic in a result type R, implement a_2<R>, and have invoke() return R. Other interfaces in this round, such as ActionProvider extending cm.a_2<Unit>, already pass a type argument to a_2, so it probably takes one.

Rather than thread R through every branch, I'll move the existing body into a private produce() that still returns Object and have invoke() return (R) produce(). This leaves the branch logic, the fallback for out-of-range index values, and the null result unchanged. The cost is that the cast to R is unchecked. A wrong R at a construction site would only fail later, where the caller uses the value. A null result passes the cast without error. Construction sites that still use the raw type will compile with warnings, so they still need a look. A test should check, for a few indices including one out of range, that invoke() returns the same factory or null as before.